The pager's swipe callback and the home screen disagree about the type of the swipe/popup visibility state. SwipeStateHandler uses SwipeState, while the home screen content and graph builder hold a different type for the same state. Wanted: one shared swipe-visibility type across these places, so the state flows end to end without mismatched types and keeps the page-sync behaviour.

Right now SwipeStateHandler is a two-argument lambda taking a page index and a state. It casts the state to SwipeState, checks it is non-null, and writes it into swipeState$delegate. Only when the state is SWIPED and the index differs from currentPage$delegate does it update the current page, which avoids redundant writes and recompositions. Meanwhile HomeScreenContent and HomeScreenGraphBuilder are moving their popup/data state from PopupUiState to SwipeVisibility. The handler's MutableState would then carry a different enum than the one those screens create. That mismatch is the problem.

I'll switch the handler to SwipeVisibility everywhere: the import, the field type, the constructor parameter, the cast in invoke, and the SWIPED comparison. The logic doesn't change. I'm not adding a conversion between two enums, because that would keep two sources of truth for one concept. I still need to confirm that SwipeVisibility defines SWIPED and whatever other constants callers pass. Any other code constructing SwipeStateHandler or referencing SwipeState probably needs the same update. A test should check three things: a SWIPED state on a different page updates currentPage, the same page leaves it untouched, and a non-SWIPED state only stores the visibility.